In the course sale editor, if I uncheck a course row, scroll it off screen and scroll back, the row's selection doesn't hold, and saving still includes that course. A row's checked or unchecked state should survive scrolling so the saved order matches what I picked.

Right now the checkbox listener in OrderSnapshotAdp only touches the bean. Checking copies the typed price ×100 into mCourseBeanList, and unchecking sets the bean price to 0f. mMap is left alone either way. When a row is recycled and rebound, the bind code probably restores the row from mMap. That map still holds the old value, so a row I unchecked comes back looking selected, and save counts it again.

The smallest fix is to write the same value into mMap wherever the bean is written: price ×100 on check, 0f on uncheck. Check with an empty price field should still change nothing, so the mMap write goes inside the same non-empty guard, which now needs braces. I could instead rebuild the state from the bean at bind time. But mMap is probably what bind already reads, so keeping the two in step is less disruptive. The text field stays as it is. I'll update the comment to say mMap now follows the bean.

The test opens the editor, unchecks row 3, and lays the RecyclerView out at a small size so rows really recycle. It scrolls down 40 steps and back up 40. Then it asserts that save returns only the other two courses.